Two spots in GuardianEnchantment read awkwardly. The Blaze death handler checks its located owner id with a roundabout negated equality, and guardian spawning casts to Blaze when it doesn't need to. Tidy both so the code reads plainly, with no change in behaviour.

When an entity dies, the handler checks whether it is a Blaze, calls locate to find the owning UUID, and then guards with a negated id-equals-null test. That is just a not-null check written clumsily, so I'll use id != null. The logic is the same: only when an owner is found does the code get that owner's list from guards, remove the Blaze, and go on to the empty-list branch. Nothing else in that block changes.

In the spawn loop, which makes one or two guardians because the upper bound of nextInt(1, 3) is exclusive, the result of getWorld().spawn(location, Blaze.class) is cast to Blaze. The Bukkit spawn method is generic in the class it is passed, so it should already return a Blaze and the cast is redundant. I'll confirm the project's API version has that generic signature before dropping it. No test is needed beyond a compile and a quick check that guardians still spawn with their names and metadata.